Stopping a recording while it is still running can make the app misbehave. The recorder can be released while the recording thread is still reading from it. If the recorder fails to start, the state can stay stuck at "recording". Closing the merge preview resets the state but leaves its audio playing. The waveform preview can also sample the PCM file at odd byte offsets, which splits 16-bit samples and draws garbage. Recording and preview should start, stop and fail cleanly, with no leftover audio, no open output file, and a correct waveform.

Today the recording state `isRecord` is a plain char that a worker thread polls. The UI thread clears it and, in `removeWaveRecord`, calls `release()` on the shared static `audioRecord1` without `stop()`. `AudioRecordThread1` may be inside `audioRecord1.read(buffer, 0, mBufferSize1)` at that moment, or about to start one. The old comment admits this: if the field is already null, the later `stop()` throws and the empty catch hides it. The read can then run on a released object, and `mBufferSize1` may already be zeroed. Because the catch is empty, the `DataOutputStream` is never closed when an error occurs before `dos.close()`. If the `AudioRecord` constructor or `startRecording()` throws, `isRecord` stays nonzero, and nothing else resets it.

I need reads and releases to never overlap. I will use one lock, the class monitor, because `audioRecord1` is static and `removeWaveRecord` has no per-instance object worth locking. The thread keeps its own reference `rec` to the recorder it created. Under the lock it checks that `audioRecord1` is still `rec` before each read, and leaves the loop if not. `removeWaveRecord` releases under the same lock and re-checks for null inside it. A released recorder is then never read or stopped, and a newer recording that replaced the field is never touched by an older thread. Holding the lock across a blocking `read()` makes release wait at most one buffer's worth, which I accept. Stopping through `stop()` from the UI side would be the other option, but it still leaves a race on the null field, so I keep the release-only design.

The read length becomes `buffer.length`, so it no longer depends on the shared `mBufferSize1`, which release zeroes and which is not guaranteed to match the array. `isRecord` becomes volatile so the loop reliably sees the UI thread's write. `stop()` at the end runs only if `rec` is still current. In the catch, I close `dos` if it exists. If `rec` is still the shared recorder, I call `removeWaveRecord()`, which is reentrant on the same monitor. If the recorder was never created, I just set `isRecord` to 0. The output streams also become locals rather than the `os`/`bos` fields. Those fields are probably used elsewhere, and a recording thread overwriting them is a hazard I want removed. I still need to check what else reads them.

Closing the merge preview sets `isRecord=0`, but the preview thread never stops its `AudioTrack`, so sound keeps going. I will call `removeAudioTrack()` before resetting the state.

For the waveform, `perCool = length / 600` is used as a byte stride over 16-bit PCM. When it is odd, offsets land mid-sample. Clearing the low bit keeps the stride even. Since the length is above 1200 at that point, the quotient is at least 2 and the result stays at least 2, so the modulo still never divides by zero.

Tests should cover these cases. Stopping a recording repeatedly mid-read should never crash, and each run should leave a complete, closed `raw.pcm`. A recorder that fails to construct should return the state to idle. Starting a new recording right after stopping must not be disturbed by the old thread. Closing the preview should silence playback and leave `isRecord` at 0. For file lengths that give an odd quotient, such as a length whose division by 600 is 3, the stride should be 2 and every sampled offset even.